On an event's detail page, I can see who is interested in the event, but I cannot say that I am interested myself, and I cannot take that back. The page needs a way to mark the event interested or not, and it should show the current state when it opens. When I change it, the list of interested people on the page should update, and so should my events list, which should include or drop the event. Without this, the interested list and my events are things I can only look at.

Today NotificationActivity loads the event through eventsViewModel.getEventDetail and fills in the name, times, city, venue, description and image. It registers a refreshReceiver that reloads the detail when an "eventRefresh" broadcast arrives. It also hosts an InterestedPeopleFragment in flInterested. Nothing on the page lets the user change their own interest, even though the event model already carries isInterested.

The plan is to put a checkbox, cbInterested, on the detail page and to set it from event.isInterested whenever the detail renders. A click calls eventsViewModel.markInterested(eventId, isChecked). That method sends a PUT to the server and, on success, sends the existing "eventRefresh" broadcast. I reuse that broadcast rather than adding a callback to the activity. Other screens that listen for it, probably the events list with its favourites tab, can then reload the same way. In the activity's receiver, I also ask the InterestedPeopleFragment to reload through onViewReady, so that the user's own row appears or goes away. The cast is nullable in case the fragment is not attached. The box changes state the moment it is tapped, but the render sets it again from the server's detail after the refresh. If the request fails, the error toast shows, but the box probably keeps the tapped state until the next reload. That needs a look.

The test opens event e12 and checks that the box starts unchecked. Tapping it should add u1 to the people list beside u3, put "Athens meetup" in my events with the star visible, and check the box. Tapping again should restore the people list and my events.